The offer provider is moving to dependency injection, but the billing dependency graph has no way to supply a remote-config source. Without one the graph cannot build an offer provider. The app needs a single shared remote-config source, backed by Firebase Remote Config, available wherever billing offers are assembled.

BillingModule already provides the billing repository and its collaborators, and it already imports FirebaseRemoteConfig. Nothing in it binds RemoteConfigSource, though. OfferProvider is becoming an @Inject, @Singleton class whose constructor takes a RemoteConfigSource, along with the scheduler, state holder, repository and the new promotions holders. Dagger therefore needs a binding for that type. RemoteConfigSource is probably an abstraction, with RemoteConfigManager as the concrete class that wraps a FirebaseRemoteConfig.

I could use @Binds on an injectable RemoteConfigManager constructor, but that would also need a separate provider for FirebaseRemoteConfig. A static @Provides @Singleton method that builds RemoteConfigManager from FirebaseRemoteConfig.getInstance() is simpler and keeps one shared manager. One thing to watch is that getInstance() expects Firebase to be initialised before the first injection, which is probably already true by the time billing runs. A test should check that the component builds, that OfferProvider can be resolved, and that repeated requests return the same RemoteConfigSource instance.